The `callBack` method in `WebViewActivity` uses RxJava types with unclear names: an `e_2` observable and a scheduler reached through `io.reactivex.n.c.a.a()`. Readers cannot tell what this async dispatch does. It should use the library's real, readable names, matching the other screens.

Right now `callBack` returns at once when `callBackId` is empty. Otherwise it builds an `e_2` stream whose emitter pushes a single 1 and completes. It passes that stream through `W` with the scheduler from `io.reactivex.n.c.a.a()` and subscribes with `T`, which forwards the value to `callNativeMethod` along with the name, id and params. The behaviour is fine. The problem is that nobody can tell from `e_2` or `n.c.a.a()` what is being used.

Other call sites are being cleaned up the same way. `WebViewFragment` and `PatientDetailActivity` map `e_2` to `Observable` and `io.reactivex.n.c.a.a()` to `AndroidSchedulers.mainThread()`, so I apply that same mapping here. This file already writes these types fully qualified inline, so I keep that style rather than adding imports. I leave the operator calls `l`, `W` and `T` as they are, just as the other files keep their method names. This is a naming change only.

The early return for an empty id stays as it is. A test should check two things:
- An empty `callBackId` never reaches `callNativeMethod`.
- A non-empty one reaches it exactly once, with the value 1, on the main thread.